The test suites that talk to a fake central station repeat the same setup. Each test builds its CSThread by hand from "127.0.0.1" and the peer's port. The JSON/TLS test also keeps its own copy of a daemon-thread starter that the peer helper already has. This duplication lets the tests drift apart. Tests should get a connected CSThread and a background runner from the shared peer helper, and keep their current behaviour.

Today every test that needs a CSThread spells out new CSThread("127.0.0.1", cs.port(), protocol, line, mode) itself. That appears across the JSON/TLS test, the SIA DC-09 receiver test and CSThreadTest, all with the same host and the same port lookup. The JSON/TLS test also defines a static background(Runnable) that starts a daemon thread. CentralStationPeer already has an identical one, but as a private method, so the test cannot reuse it and keeps its own copy.

I want the peer to own both pieces. I'll add a link(protocol, line, mode) method on CentralStationPeer that builds the CSThread against its own loopback address and port(). It declares IOException, which I assume covers what the CSThread constructor throws; I still need to check that constructor's signature. I'll also make the peer's background method public and delete the copy in the JSON/TLS test. I considered leaving the constructor calls inline and only sharing the port. The host literal is the part that gets copied everywhere, and a test that creates a peer almost always wants a thread dialing it, so a method on the peer is the natural place.

Other callers have to move too. The SIA receiver test's @BeforeAll and its ManitouXML case switch to link, and so do the four CSThreadTest cases, including the CLOSE-mode one. Behaviour must not change: the existing assertions still pin the frames that reach the peer, for example the Surgard and Ademco lines and the count of two connections in CLOSE mode. ServerJSON and ClientJSON still start on daemon threads, so a blocking constructor does not hang the test run.